The shared empty-state component always shows its default message, "暂无数据", even on pages that ask for a specific one. On the teacher's homework list, choosing "我的作业" when there is nothing to show should read "暂无作业", but the generic text appears instead. Pages need to be able to set their own empty-state message, so the hint tells the user what is actually missing. The default should stay "暂无数据" for pages that pass nothing. The image, the optional button and its click event should keep working as they do now.

Right now the empty-state component declares a String prop named `text` with the default "暂无数据", and the render puts `_ctx.text` into the `x-empty-text` element. The other props are `src`, `showBtn` and `btnText`. The homework list still shows "暂无数据" where "暂无作业" is expected. Probably the callers pass the message under the name `title`. Since the component declares no such prop, that value never reaches the text node and the default wins.

I could change every caller to pass `text`, or declare both names and decide which one takes precedence. I'd rather rename the prop to `title`, because that is probably what the pages already use, and one name is simpler than two with precedence rules. The rename has to be consistent in four places. The props map in `normalizePropsOptions` keeps the same type and the same "暂无数据" default. `propsNeedCastKeys` needs the new key. The `open var` delegated to `$props` needs the new name, and so does the expression the render reads. Leaving any one of them on the old name would bring the bug back quietly. `src`, `showBtn`, `btnText` and the `click` emit stay as they are.

The risk is the opposite case: a caller that really does pass `text` would now fall back to the default. I still need to check every use of `x-empty` in the project and update any that do. For a test, the homework UI test should open "我的作业" with no data and assert that "暂无作业" is on screen, instead of the generic "暂无数据". That check fails today and proves the page's message reaches the component. A page that passes nothing should still show "暂无数据".